Several coroutine classes in the chat coroutine code import runtime types such as ResultKt, SuspendLambda, CoroutineScope and CoroutineSingletons from short, unclear packages. These are not where the Kotlin and kotlinx.coroutines libraries define them. The imports should resolve to the real library types so these classes compile and link against the actual runtime.

Right now this file takes ResultKt from results, SuspendLambda from suspend, CoroutineScope from async and CoroutineSingletons from intrinsics. Those packages are not the canonical homes of these types. The class extends SuspendLambda, drives its state off CoroutineSingletons and checks resumed values through ResultKt, so a wrong package probably means it fails to resolve against the real runtime. I'm pointing each one at its library package: kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm editing imports only, not adding shims or aliases under the old names. That keeps the body untouched and matches the same fix going into many sibling files. I'm leaving coroutines.Continuation and outcome.Outcome as they are, since it's unclear whether they belong to the Kotlin library. Remaining references still need a look project-wide. Compiling the module is the real check, and each lambda variant should still hand back COROUTINE_SUSPENDED or Unit as before.